Local variable and parameter names in the activity classes are terse or misleading, like `i`, `base`, `event`, `req`, `cl`, `v`, `tv` and `result2`. That makes the code harder to read and review. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In this activity, the method that opens the terms URL builds an `Intent` named `i`, sets its data and starts it. The `deliver` override takes its `BaseRequest` as `base` and reads the error text from it. Neither name says what it is. Other activities name the same `deliver`/`transform` parameter `event`, `req` or `result`. So I'll call it `request` everywhere, matching the type and what callers pass in, and rename the intent to `intent`, as I'm doing in the other activities.

This is a rename only. The null-or-empty check on `errorString` and the way the error is read from `request.getErrorResult().getError()` stay as they are. Since these are overrides, renaming parameters doesn't touch the signatures. I just need every use inside each method body updated, and the compiler will catch any I miss. No new test is needed. Existing tests and a clean build should show nothing changed.